Permissions.validate ignores the requestCode its caller passes and always requests permissions with code 1. Callers that route results in onRequestPermissionsResult by code cannot tell their requests apart. The request should carry the caller's own code.

Today validate collects the permissions not yet granted into an array and hands them to ActivityCompat.requestPermissions with a literal 1, then returns false to signal that a request has started. The requestCode parameter is accepted but never used, and the Javadoc even admits this. Any activity that issues more than one kind of permission request, or checks for a specific code in its result callback, gets 1 back every time. That probably breaks result handling wherever a caller expects its own code.

The fix is to pass requestCode straight through and rewrite the doc comment to match. The early true returns, for everything already granted or no permissions passed, stay as they are. Callers that happened to rely on 1 may need a look. A Robolectric test should call validate with an ungranted permission such as CAMERA and a code like 7. It should assert false and check that the shadow activity's last requested permission carries code 7.